The app's Kotlin screens do not reach the application context the same way. The main screen's upgrade flow reads it through `MyApplication.appContext`. Other places use `MyApplication.getContext()` or `MyApplication.context`. The Java configuration class calls `MyApplication.getAppContext()`. Because of this mix, the main screen probably no longer builds against the current application class. The upgrade check covers the version check, the privacy flag write, the network and service checks, and the offline read of cached upgrade info. It should go through the single shared accessor so it builds and behaves as before.

Several parts of the main activity need the application-wide context. The upgrade dialog reads the current version name, compares it as a plain string against the latest version, and returns early when that version is empty or the current one is not below it. Before the channel check, it writes the privacy-upgrade value into the preferences store. The click handler then checks connectivity and looks through running services for an update service. When there is no network, a coroutine reads the cached latest version, URL and force flag from the store. Every one of these goes through `MyApplication.appContext`.

The Java `AppConfig` derives its data store name from `MyApplication.getAppContext().getPackageName()` and builds its delegate from that, so that static method is clearly the accessor the application class provides. If it is a static Java getter, Kotlin probably cannot reach it through the property-style `appContext`, since that shorthand applies to instance getters. So the property form is likely what breaks. Other Kotlin files have the same issue with `appContext`, `getContext()` and `context`, and all of them need to move to the same call. That covers the log-off code coroutine, the splash privacy coroutine, the country code coroutine, the generic `putData` helper, the VPN service's log directory and the guide flag route. Some further files are probably affected too and still need a look.

The alternative would be to add a Kotlin-friendly `appContext` property or a companion alias to the application class. I prefer calling `getAppContext()` directly. The Java side already uses it, and the goal is one accessor, not a second name that keeps the split alive. The replacement is purely mechanical, and nothing else in these methods changes. The string comparison of versions, the privacy write happening before the channel check, the network test based on `activeNetworkInfo` and the service-name scan all stay as they are. One edge case is that the context is now fetched on every call instead of through a property. That should make no difference as long as `getAppContext()` returns the same application instance each time, which it probably does.

A test should confirm that the module builds with no remaining references to the old accessor names. It should check that the upgrade dialog still stores the privacy value whether or not it is shown. It should also check that the offline path still reads the cached upgrade fields from the same data store the rest of the app writes to.